When a player is rescued from a lethal hit, the ground cracks that go with it stop showing too early; they should keep appearing for their full length. Also, logging back in mid-rescue while still alive leaves the player marked as rescued and invulnerable, which should not persist.

The rescue test posts a lethal LivingDeathEvent, sets health to 0.01, then simply ticks 199 before checking the "aren't they supposed to be dead by now?" chat line. Nothing pins down the cracks effect itself. The cracks, at least 5.5 blocks long, should take 73 client ticks or more to play out. So I want the test to tick 70, clear the client level's particles, tick once more and require new particles. That catches an effect that finishes early or never starts. The remaining 128 ticks keep the later timeline, still 199 ticks in total.

For login, loggingInClearsTheRescue only covers a player at 0 health. A player who reconnects while alive should also lose the persistent TAG flag and stop being invulnerable (m_20147_ false). Otherwise they stay protected and carry a stale rescue state. The login handler probably only resets things on the dead path and needs a look. The test should run both cases, alive first, then the existing dead case.